The listeners and FSM code keep local variables that are used only once to fetch a component and then call one method on it. Magic numbers are also scattered through the state code. This noise makes the code harder to read. Inline those one-shot locals, drop imports left unused, and keep behaviour the same.

In HUDCompListener, entityAdded and entityRemoved each fetch the HUDComp through MM.HUD.get(entity) into a local named comp. That local is used exactly once, passed to hudSystem.addHUDComp or removeHUDComp, and never touched again. The same shape of throwaway local shows up in the FSM enums, for example ContainerFSM, ClubFSM and BulletFSM. I'm cleaning them up together so the style stays consistent. Here I pass MM.HUD.get(entity) straight into the system calls. Nothing else in the listener refers to the HUDComp type by name, so its import becomes dead and goes too.

Behaviour must not change. The mapper lookup still happens once per callback, on the same entity and in the same order, and a null result reaches the system just as before. I don't see a need for a new test. The existing add and remove paths of HUDSystem should still register and unregister the component, and the build should compile with no unused-import warnings.